The drafts list gets into a muddled state when it reloads. After paging down with load-more, three things go wrong. Returning to the screen refetches the last page instead of starting fresh. Deleting drafts refetches the current page instead of starting fresh. Coming back from the editor with changes appends page 1 onto the existing list, so entries are duplicated. In all three cases the list should reload cleanly from the first page and replace what is shown, so users see an accurate list.

Right now `page` and `isResfre` only change on pull-to-refresh, which sets page 1, and on load-more, which increments. `onResume` calls `getArticleDraftsData(page)` with whatever page was last requested. The delete success handler `_onNext` does the same. `onActivityResult`, for request code 1 with `PublishAnArticle.RESULT_CHANGED`, asks for page 1 but leaves `isResfre` as the last load-more set it. I believe `isResfre` decides whether the result replaces the adapter data or is appended. If so, after a load-more the editor result gets appended and the list ends up with duplicates. Resume and delete just show the wrong slice.

The fix is to set `isResfre = true` and `page = 1` before the fetch in all three places. The comments and the field's doc comment then need to say that these paths reset to page 1. I could call the existing refresh handler instead, but that probably also drives the refresh widget's state. Setting the two fields directly keeps the behaviour narrow. In `onActivityResult` the call can stay as a literal 1, because the field now matches it. Updating `page` there matters so the next load-more asks for page 2, not the stale next page.

One thing still needs a look: whether the load-more "no more data" state gets re-enabled after these resets. Tests should check three things. After a load-more, onResume, delete and the editor result each leave only page-one items with no duplicates. The next load-more after each of them requests page 2.